When a Customer is built from JSON, one missing or mistyped optional field silently discards every optional field after it. For example, if dup_domain is absent, dup_scope, dup_cycle and dup_user are dropped even when the JSON has them. Each optional field should be read on its own. An absent field should take its default without affecting the others. The required fields should still fail loudly.

Today the constructor sets lms_progress to 0, then reads the seven required keys (customerid and the prevent_* values) with getInt/getString, so a missing one throws JSONException. The six optional keys — lms_progress, dup_custom_key, dup_domain, dup_scope, dup_cycle, dup_user — come next, read in order inside one try with strict getters. The first missing or mistyped key throws, the empty catch swallows it, and every later key is skipped. The comment even describes that cascade as expected behaviour. The cause is simply strict getters sharing a single try block.

I could wrap each read in its own try/catch, but the optX variants with explicit fallbacks (0 for the ints, null for the strings) express "optional with default" directly. They also keep the defaults matching what the fields would otherwise hold. One thing to check: optInt probably coerces numeric strings and falls back on anything unparseable, and optString probably stringifies non-string values. The mistyped case therefore yields a default or a converted value instead of an exception. I leave the try/catch in place as a harmless guard and update both comments to describe per-key behaviour. A test should build a Customer with dup_domain absent and the remaining optional keys present, then assert that dup_domain is null while dup_scope, dup_cycle and dup_user hold their values. It should also confirm that a missing required key still throws.